The app is getting a bundy clock screen. On it a user picks a job, a ticket and a cost type, clocks in, and later clocks out. The screen's layout uses data binding, but the app's binding mapper has no entry for the activity_bundy_clock layout. As things stand, the screen cannot get a binding for that layout. Without one it cannot reach its toolbar or container, or bind its status, ticket, job and cost type. The mapper needs to recognise this layout, and its view tag, the same way it already recognises the app's other layouts.

The mapper has three tables that have to agree. The first is the set of int constants, one per layout, which INTERNAL_LAYOUT_ID_LOOKUP maps from each R.layout id. The second is the switch in getDataBinder. Each case there checks that the root view's tag is exactly "layout/<name>_0", builds the binding if so, and otherwise throws IllegalArgumentException. The third is the sKeys map, which turns a tag string back into an R.layout id. The comments warn that if these drift apart, a tag can resolve to an id that getDataBinder then rejects. So the new layout has to be entered in all three places, not only in the switch.

For the constant I use 3. Zero cannot be used, because SparseIntArray.get returns 0 for a missing key and getDataBinder reads 0 as "not one of ours". The comments also say the values follow the order of the layout names rather than the declaration order. I still need to confirm that 3 is not already held by another layout's constant. A duplicate value would make two case labels collide. It would also send a second layout into a branch whose tag check rejects it.

I am following the existing pattern rather than looking for something cleverer, because every layout here is wired the same way. The case block matches the others: the exact tag "layout/activity_bundy_clock_0" builds the concrete binding over the view. Any other tag throws, with a message that names activity_bundy_clock and includes the tag received. The lookup put and the sKeys put each use the R.layout.activity_bundy_clock id once. A second put with the same key would silently replace the first. The order of the puts does not matter, and neither does the order of the case blocks.

The concrete binding class imported here still has to exist alongside the abstract one. The abstract one exposes container and toolbar and the six bindable variables. The activity relies on those when it sets up the action bar and binds the variables. A test should check four things. getDataBinder for the layout id, with the correct tag, returns that binding. A wrong tag throws IllegalArgumentException with the stated message. getLayoutId for the tag returns R.layout.activity_bundy_clock. The lookup maps the layout id to a non-zero value.